In the catalog picker for adding positions to a document, two things break the list. When the screen is recreated before the catalogs finished loading, it comes back empty and never loads them. And after filtering by a search query, clearing or loosening the query doesn't bring back the hidden catalogs. The list should reload when nothing was saved, and filtering should always work against the full catalog set.

In onCreate, a restored instance reads mSIDocument, mCatalogType, mCatalogs and mSelectedCatalogs from the bundle and starts no request; only a fresh instance fetches. If the state was saved before the catalog list arrived, mCatalogs is null or empty, and nothing ever fills it. I keep the restore path as it is but, when mCatalogs is null or empty, call showProgress(true) and getService().startRequestCatalogsList(), the same way a fresh instance loads. I don't make the restore path always refetch, because saved catalogs are still good and a refetch would cost a round trip and flicker. The onCreate comment needs rewording to match.

The second bug is in the filter's onResultsPublished. It assigns filteredItems back to mCatalogs. That list is probably also the filter's source, so each query narrows the source for good, and a wider query can't find anything that was dropped. I remove the assignment and leave a comment saying mCatalogs stays the full list. It's worth checking that nothing else relies on mCatalogs holding the filtered view. Tests should cover a restore with empty catalogs triggering a load, and a narrow-then-wide query bringing back every match.